In SafetyBaseBean, setting the main specialty type always overwrites the acceptance specialty type. During JSON deserialization, whether a separately supplied acceptance code survives depends on setter order. A distinct acceptance code should be kept. The acceptance code should still default to and follow the main code otherwise.

Right now setSpecialtytype assigns the new value to both specialtytype and accspecialtytype every time. The Javadoc even warns that the outcome of deserializing a payload with both fields depends on which setter runs last. So when JSON sets accspecialtytype first and specialtytype second, the distinct acceptance code is silently lost. Making setAccspecialtytype push back, or requiring a fixed property order, would be fragile. Instead the main setter should only carry its value over when the acceptance code is null, empty, or still equal to the old main code. That means it is still "following" rather than deliberately set.

The comparison must use the previous this.specialtytype, so the check runs before the field is updated. A null old main code with a null acceptance code is covered by the null check. There is one edge case: if someone deliberately sets the acceptance code to the same value as the current main code, it will then follow later changes. That seems acceptable, and I update the Javadoc to describe the new rule. Tests should cover three cases. Both setter orders must keep a distinct acceptance code. Repeated main-code changes must propagate while the acceptance code is empty or matching. An empty acceptance code must get filled.